The 7TV event socket reaches the emote set store and its id check through a separate shared helper rather than through the store itself. In two places it even fetches the store's deferred value and then ignores it. I want the socket to get the store, and decide whether a 7TV id is usable, straight from the store that owns that state. There should be one clear path, and no change in which sets or entitlements are accepted.

In the "emote_set.create"/entitlement branch and in the later fallback branch where no set was matched, the handler reads EmoteSetStore.deferred into deferredValue. It then ignores that local and calls Lazies.emoteStore() to get the store. The id checks on the set id and on ref_id also go through Lazies.isValidId. So two access paths exist side by side. That is confusing at best, and if the helper ever resolves something other than the store's own deferred value, the socket could write membership and emoteSets into a different instance than the one forUser reads. The fix is to cast deferredValue.getValue() to EmoteSetStore, which is the value already in hand. The validity rule should live on the store as a static isValidId. I prefer this to keeping Lazies as the entry point because the store already owns deferred, the maps and the change channel, and the id rule describes the store's own keys.

The rule has to stay exactly the same. A usable id is non-null, non-empty, made only of letters and digits, and not all zeros. The set-create path keeps its own null check and its (flags & 12) != 0 and emoteSets.get(setId) == null guards, so existing sets are still never overwritten. Other callers of Lazies still need a look. Tests should check that an all-zero or punctuated ref_id causes an early return, that a valid new set with bit 4 lands in the same instance forUser reads, and that both socket branches see one store.